Two screens, the brew screen (BrewFragment) and the "machine paired" page that follows a Bluetooth pairing (MachinePairedFragment), never have their dependencies injected by the fragment component. As a result they cannot get their collaborators at runtime. The pairing walk in particular needs the paired page to work so it can lead into machine set-up. Both screens should be injectable through FragmentComponent, just like every other fragment.

FragmentComponent declares one inject method per fragment. Examples are QuickBrewFragment, MaintenanceTipsFragment, TrackFragmentBase and MachineSettingsFragment. BrewFragment and MachinePairedFragment live under the ui.fragment packages, not the features packages, and neither of them has an entry. Dagger therefore never generates member injection for them, and their injected fields stay empty. The fix is to import the two classes and declare an inject method for each. I'll put them after TrackFragmentBase, among the existing declarations. A generic injection route could also work, but every other fragment here uses an explicit inject method, so I'll follow that pattern.

The generated component should then contain BrewFragment_MembersInjector and MachinePairedFragment_MembersInjector and wire them in. I also need to check that both fragments actually request the fragment component in their lifecycle, probably in onAttach or onCreate. For a test, the pairing walk should reach the paired page after a machine is found near the phone and carry on into set-up without a missing dependency. A brew-screen test should open BrewFragment and confirm its fields are populated.